The search-user screen no longer matches the story downloader's current adapter and data model. It still uses the old click-listener type and reads a `fullName` field for the display name. The screen should compile and keep passing the right name to the story view.

In anemone_SearchUserActivity, onResume registers a click handler through UserListAdapter.setClickListener. It builds that handler from UserListAdapter.adapterclick, and it fills the "name" extra from DataObject.fullName. Elsewhere the adapter's listener type is now UserListAdapter.OnItemClickListener, set through setClickListener. The adapter itself binds rows from DataObject.name, and the main story screen already uses that listener type. So this activity is probably the one left behind and likely fails to build. The fix is to switch to OnItemClickListener and read `name`. The username, userid and image extras stay as they are.

I am keeping the static setClickListener pattern rather than moving to a per-instance listener. The other screens rely on resetting it in onResume, so changing it here alone would split behaviour. The DataObject import in this file may also still point at an old package, and that needs a look. A test should confirm that a tapped search result opens the story view with its display name in the "name" extra.